In the mystery sample screen, a pull-to-refresh that comes back with no sample data shows the empty hint, but the refresh spinner never stops. The spinner should stop when the reload finishes, whether or not data came back, so the screen does not look stuck loading.

In the handler's reload case (case 1), a non-empty reLoadSampleDatas gets sorted with Collections.sort using SampleDataDistribution's natural ordering. After that, swipeRefreshLayout.setRefreshing(false) is called. The else branch for an empty result only makes rlEmptyHint visible and never clears the refreshing state. So an empty reload leaves the spinner running indefinitely. The existing comment also says the empty case only shows the hint, which matches that behavior and needs updating.

The smallest fix is to also call setRefreshing(false) in the empty branch and reword the comment. I could instead hoist the call out of the if/else so it runs once after both branches. Keeping it per-branch matches the current structure and leaves the non-empty path untouched. The adapter still keeps its previous rows on an empty result, and I'm not changing that. A test should trigger a reload that returns an empty list and assert that the refresh layout is no longer refreshing and the empty hint is visible.